When a scrolling gallery's view holder is unbound and then bound to a different gallery, its page-indicator bullets keep the first gallery's colors. Each gallery's bullets should always draw with that gallery's configured current and other page indicator colors, even when bullets are reused.

Right now getBulletView hands back a pooled BulletView untouched. Only a freshly constructed bullet receives the otherPageIndicatorColor and currentPageIndicatorColor passed in, and the doc comment says so. Because unbind returns bullets to bulletsPool, a holder rebound to another gallery draws the previous gallery's colors. BulletView also holds those colors as protected vals, so nothing outside the view can update them.

I'll make both colors public vars on BulletView. Then getBulletView sets them on a pooled bullet before returning it and still builds a new one when the pool is empty. I could drop pooling or key the pool by color instead, but reuse is the point of the pool, and assigning two ints is cheap. The bullet's drawing probably reads the fields when it draws. If so, no invalidate is needed, but I still need to check that nothing caches the color in paint at construction time. I'll rewrite the doc comment to match. The test binds a gallery with red bullets, unbinds, binds one with blue bullets, and renders each BulletView under native graphics, expecting blue pixels.